Callers refer to the video player controller's members by inconsistent names. The sleep-timer trigger time, the media list, the pause and play-at-index calls, the sleep-timer cancel call and the extras bundle each go by different names in different places. The floating window, bottom bar, full-screen controller, cover view and video activity therefore disagree with one another and with the controller. The controller's fields and methods should have one consistent set of names, and every caller, starting with the floating window view, should use it. This keeps the code readable and building, with no change in playback, sleep-timer or duration behaviour.

The floating window view reaches into VideoPlayerController in several places. It builds the restart intent from sleepTimerTriggerAt and sleepTimerDuration. In destroy it calls pause(true, false) inside a try/catch that only logs failures. On a tap or a restore it calls playAt(targetIdx). It applies or cancels the sleep timer through setSleepTimerTriggerAt and cancelSleepTimer. It writes extras onto the controller held by AppConfigProvider. It reads the current item's duration from controller.adapter. Other callers use different names for the same things: mediaList versus adapter, setSleepTimerTriggerTime versus setSleepTimerTriggerAt, state, title, uri. The controller's surface is being settled on one vocabulary, so these references have to follow it.

I am keeping this file to pure renames. The new names are sleepTimerTriggerMillis, pausePlayback, playIndex, setSleepTimerTriggerAtMillis, resetSleepTimer, bundle and videoAdapter. I considered keeping the old names as deprecated aliases on the controller. I decided against it because that would preserve the inconsistency the work is meant to remove. Every reference in this file is a direct field or method access, so the compiler will catch any I miss.

The logic around each access stays as it is. The -1 defaults when there is no controller stay. sleepTimerRunning is still true when the trigger time is greater than 0 or the duration is 0 or more. Its fallback to volumeMuted when there is no controller also stays. The destroy path still catches and logs a failing pause so the holder is released. The duration lookup keeps its guards: a non-null list, a non-empty count, and currentIndex no greater than count minus one. One thing to double-check is that resetSleepTimer does exactly what cancelSleepTimer did. The same goes for playIndex against playAt, and for pausePlayback's two boolean arguments. If any of them differs, this file's behaviour changes quietly.

Other callers need the same treatment: the bottom bar, the full-screen controller, the cover view and the activity. The remaining users of the controller probably do too, so I'll search the project for each old name before calling it done. A test should pin down the intent extras for three cases: no controller, an active timer, and a duration of 0. It should check that restoring with the timer on sets both the duration and the trigger time, and that with the timer off it resets. It should check that the index change is passed through unchanged. It should check that the duration lookup returns the list's value for a valid index and falls through for an out-of-range one.